The cache database singleton is meant to be built once even when several threads ask for it at the same moment, but today two racing callers can still end up with separate databases or see one that is only partly set up. It should be reliably one shared instance.

The factory uses double-checked locking. It reads the instance through getInstance() without a lock. If the instance is null, it takes a lock and checks again before building from context.applicationContext. There are two problems. First, the instance field is a plain var. Without a volatile write and read, the Java memory model does not promise that another thread's unlocked first check sees a fully published reference, so a caller could see stale or partly built state. Second, the lock is on CacheDatabase::class. That is a Kotlin KClass wrapper, and it is probably not guaranteed to be one shared object across calls, so two threads may not lock the same monitor at all.

I am marking the field @Volatile and locking on CacheDatabase::class.java, the single Class object. I am not dropping the fast unlocked read, because avoiding the lock once the instance is built is its purpose, as the existing comment says. setInstance also writes the field and presumably takes null for resets, so I need to check that it still behaves correctly with the volatile field. A test should call the factory from many threads at once and assert that every caller gets the identical instance.